The request builder's setters are named inconsistently. Some read as bare nouns (url, charset, referer, cookie) while others read as verbs (addParams, formParams). We want the builder to use JavaBean-style setter and adder names throughout, so that site code reads uniformly and is easier to discover. Every caller, including this site's search and "/full" fetch, must move to the new names.

Today this site builds its search POST with RequestBuilder().url(...) followed by addParams. Its "/full" branch in fetchUrl builds a request with url(url) and charset("gbk") and then calls execute directly. The builder's naming is being standardized, so url becomes setUrl, charset becomes setCharset, referer becomes setReferrer and cookie becomes addCookie. Once those old names are gone, these call sites will no longer compile.

I am renaming the calls rather than keeping deprecated aliases on the builder. Aliases would let the inconsistent names linger across all the site classes. Behaviour must not change: the "/full" request still decodes as gbk and still bypasses super.fetchUrl, and the search parameters stay as they are. I leave addParams alone because it already reads as a verb. Whether formParams, used elsewhere, gets renamed still needs a look. A test should confirm that the built request's URL and charset are unchanged for both paths.